The chart loader for Excel sheets only accepts the SDK's own internal HSSF workbook model, whose class and method names are unclear single letters. Callers who already hold an Apache POI HSSFWorkbook cannot load chart groups from it. I want the loader to work directly with POI's HSSF usermodel, so that load takes an HSSFWorkbook and sheet index and builds the same kinds of chart: category, bar, pie and scatter. Series should still get their explicit or palette colors, and value labels their number format. This matters because keeping two workbook models is hard to maintain and hard to read.

Right now ChartLoader keeps its workbook as a `bb` and reads cells through `aw`, `as`, `i` and `j` from an internal HSSF package. The calls are single letters: `u`, `k`, `b`, `c`, `g`, `o` and `az.h`. It is hard to tell what any of them does. `resolveLinkedIndex` is the clearest case. It works out a sheet index, walks to a row and a cell using the first series' marker fields, and reads the cell type and style. It then hands the style to `az.h` and throws the result away. Every path returns 0xffff, as the existing comment says. `load`, `resolveLinkedIndex`, `getSeriesIndex` and the `workbook` field all take or hold this internal type.

The goal is to move onto POI's HSSF usermodel. The chart area classes are being rebuilt on HSSFWorkbook alongside this file: CategoryChart, InvertedCategoryChart, ScatterChart, InvertedScatterChart, PieChart and their label variants. So is the series loader, SeriesData, whose `load` takes an HSSFWorkbook and whose `setChartElement` takes an HSSFDataFormatter. ChartLoader has to match them. Its field and method signatures become HSSFWorkbook, and `getChartElement` returns an HSSFDataFormatter. The cell walk maps onto the obvious POI calls: `getSheetIndexFromExternSheetIndex`, `getSheetAt`, `getRow`, `getCell`, `getCellType` and `getCellStyle`. The two `az.h` lookups never affect the result, so I drop them and leave a note. The 0xffff return stays as it is.

I considered a thin adapter that makes POI objects look like the internal ones. I'm not doing that, because it would keep the unreadable API alive and leave two models to maintain. The new chart classes already expose one common setter, `setFormatIndex`. Each family extends a number-format base: NumberFormatCell, NumberFormatCellAlt, NumberFormatCellIndexed or NumberFormatCellSafe. So the separate `setLinkedIndex`, `setInvertedLinkedIndex` and PieChart's `setMarkerSize` calls all become `setFormatIndex`. The pie still gets the group's marker size as that value. On the series side, `setColor` becomes `setDefaultIndex` and `setRenderer` becomes `setAxis`, to match the reworked series base, which is probably DataSeries. The renderer set also changes. The bar cases (2 and 3), case 6 and the fallback now build StackedBarRenderer or HorizontalStackedBarRenderer, chosen by the `horizontal` flag.

There are a few things I still need to check. `getCellType` returns an int only in older POI versions, so the int assignment depends on the POI version the project builds against. `getSheetAt` may throw on an index it does not know, where the old lookup may have returned null. In that case the `sheet != null` check would not guard it, so the index from `getSheetIndexFromExternSheetIndex(0xffff)` needs a look. The early returns for a null workbook or group, and for a marker size other than 65535, stay as they are.

Other code that calls `load` or `getChartElement` with the internal types has to switch to HSSFWorkbook and HSSFDataFormatter. That includes the renderer classes, which must provide `setAxis` as their parent type. `getSeriesIndex` keeps its logic: the outline color for auto-color series, otherwise the series color. Auto-color series still take `chartArea.paletteColor(i)`.

A test should load a small HSSF workbook with a column group, a bar group, a pie group and a scatter group. For each, it should check the chart-area class chosen for the inverted and labels-enabled combinations. It should check that the category and scatter areas receive 0xffff as their format index and that the pie receives the group's marker size. Series added to the area should carry the explicit color when not auto-colored and the palette color otherwise. Each series should get a stacked or horizontal stacked bar renderer as its axis, depending on orientation.